The customer's invoice line type turnover group definitions do not keep their invoice line type. When a definition is saved, the invoice line type it belongs to is never written, and when one is loaded it comes back without it. So a customer's split of an invoice line type over turnover groups cannot be told apart by line type. Anything that works on these definitions through their customer also fails, because asking for a definition's parent customer is not supported yet. Definitions should store and reload their invoice line type, which may be empty, and report their customer as parent.

Today this persistence delegate handles CUSTOMERINVLINETYPETOGDEF with the columns CUSTOMERINVLINETYPETOGDEF_ID, CUSTOMER_ID, TURNOVERGROUP_ID, PERCENTAGE, SYSTEMUSER_ID and TIMESTAMP. The insert uses six parameters. The update sets turnover group, percentage, user and timestamp, keyed on the row ID. readDataIntoObject reads the same columns in the FIELDS order. The business object already has an invoice line type, but nothing here writes or reads it. On top of that, getParentID throws an UnsupportedOperationException with "not written yet". Any generic child handling in PDPOChild that needs the parent ID will fail for this type.

The fix is to carry INVOICELINETYPE_ID through every statement this class builds. I put it right after CUSTOMER_ID in FIELDS, so the insert grows to seven parameters. In the update it comes first in the set list. bindValues binds it first, ahead of the turnover group. That method is shared: it binds the value columns after the ID and parent on insert, and before the trailing ID on update. One change in it keeps both statements in line, as long as its order matches the column order in both SQL strings. I still want to check that the create path binds ID and CUSTOMER_ID first and then calls bindValues, which is probably the case. I could append the column at the end of FIELDS, the way some other delegates add new columns. But putting it next to the parent reads more naturally and keeps the value columns together. What matters is that FIELDS, the update text, bindValues and readDataIntoObject all use the same order.

The invoice line type can be null, so I handle it exactly like the turnover group. On write I bind setNull with Types.NUMERIC when it is missing and the ID otherwise. On read I call getLong, then check wasNull, and build a shell InvoiceLineType from the ID, or leave it null. Without the wasNull check an empty column would become a reference to ID 0. That needs an import of obvatia.bl.billing.InvoiceLineType.

getParentID should return the customer's ID, because CUSTOMER_ID is the parent column here. readDataIntoObject always sets a customer, so loaded objects have one. Newly built objects need a customer set before they reach this path, which the insert already expects anyway.

Beyond this class, the table needs an INVOICELINETYPE_ID column. That probably needs a schema change that I still have to check. The same goes for any other query on this table that lists columns by hand and not through TABLE_FIELDS. It is also worth checking whether lookups by customer should now narrow by invoice line type too.

A test should save a definition with an invoice line type and one without. It should then load both back and check that the line type ID survives and that the empty one stays null and does not become an ID of 0. Turnover group and percentage must still match, which proves the bind and read orders agree. It should update a definition to change or clear its line type. Finally, getParentID should return the customer's ID.